When a font is picked in the fonts list, the code that tells a running keyboard to redraw casts the shared key-change signal before posting to it. The cast is clutter and draws an unchecked-cast warning. The notification should be posted directly, with unchanged behaviour.

Today, picking a font in FragmentFontsList does four things in order. It logs a Firebase event. It stores the font name under "selectedFont" in shared preferences. It posts true to Constants.kbLiveKeyChanges, so a running keyboard redraws its keys. Then it navigates to the font preview. The post goes through a cast to MutableLiveData<Any>. Since no other file changes, kbLiveKeyChanges is probably already declared with a type that has postValue, so the cast only adds noise and an unchecked generic warning. I'll check that declaration first. If the field were a plain LiveData, dropping the cast would not compile.

I'll drop the cast and call postValue(true) directly. Once nothing else in the file uses the MutableLiveData import, I'll remove it too. Runtime behaviour stays the same: the preference is written, then true is posted, then navigation happens. A test should check that selecting a font still delivers true to observers of kbLiveKeyChanges.